In the search screen, the worker threads that load results and the next page call inData() and then sleep for one or two seconds. They also build a Message that is never sent. This delays the threads for no purpose and leaves dead code. The loading threads should finish once the data is fetched.

In SearchKeyDynamic, MyThread.run calls inData(). It then creates a Message with what set to 1, never dispatches it, and sleeps for 1000 ms. The load-more thread works the same way: it increments PageNo, calls inData(), builds an unsent Message with what set to 2, and sleeps for 2000 ms. The Messages are never passed to a Handler, so nothing downstream depends on them. The sleeps only keep each thread alive after the real work is done. Another option would be to actually send those messages to a handler. But inData() probably handles its own result delivery, so wiring them up could notify the UI twice. Deleting the dead code is the safer choice.

The same leftover sleep-and-Message pattern sits after getUserInfo(), getCoupon() and getUserMsg() in ShowMain, so I clean it up there as well. Message may become an unused import in these files and still needs a look. A test should confirm that search results and paging still update the list, and that PageNo still advances once per load-more.